Inserting an item into the preview adapter at a position in the middle puts its view at the end of the container, so what is on screen no longer matches the data order. Inserted views should appear at their position, and out-of-range positions should be ignored.

When a holder is created for a position, its view is always added with container.addView(holder.view). That is fine for appends. For an insert in the middle, though, the view lands after every existing child while selectedIndex and the holders list say otherwise. At that point the holder is probably not in holders yet, so holders.getOrNull(position) gives the holder that currently sits at that slot. I can insert the new view at container.indexOfChild of that anchor's view. When there is no anchor, I fall back to a plain append. Using the anchor's real child index is better than passing position directly, because the container may hold other children that would throw off a raw index.

The insert guard currently accepts position == getItemCount(). I think getItemCount() already counts the new item when this runs, so the last valid position is count minus one, and that case appends because no anchor exists. I'll tighten the check to >= and fix the comment to match; whether the count really includes the new item still needs a look at the callers. Tests should insert at the start, in the middle and at the end, and check that the child order matches the data order. They should also check that a position equal to the count is rejected.